The generated-style binding classes, this episode row binding among them, call the data binding base through short, unclear names for the component type, the view-mapping helper, and the lifecycle hooks. Because of that they don't line up with the androidx data binding API, and anyone reading or extending a binding can't tell which method invalidates, rebinds or reports pending work. I want these bindings expressed in the standard data binding vocabulary and to fully satisfy the base class contract, including variable handling. Behaviour should stay the same.

Right now EpisodeRowBinding takes an `androidx.databinding.f_2` and maps its nine views with `ViewDataBinding.s`. It overrides `p`, `n`, `k` and `t`. Going by their bodies, these are the usual hooks. `p` sets `mDirtyFlags` to 0x1 and calls `w`, so it is invalidateAll followed by requestRebind. `n` reports whether dirty flags are nonzero, which is hasPendingBindings. `k` clears the flags, which is executeBindings. `t` rejects every field change, which is onFieldChange. The constructor calls `p()` so that the -1 start value of `mDirtyFlags` becomes 0x1 before construction finishes.

I'll rename each of these to its DataBindingComponent / mapBindings / invalidateAll / requestRebind / hasPendingBindings / executeBindings / onFieldChange counterpart and leave every body alone. That keeps the view count of 9, the tag handling and the dirty-flag logic exactly as they are. I'm renaming rather than wrapping the odd names in aliases, because aliases would leave two names for every hook. I'm also adding a `setVariable` override that returns true. The layout seems to declare no variables, and returning true probably matches what the base expects in that case, but I still need to confirm that contract against the base class.

This can't be done in one file. EpisodeItemBinding, ViewDataBinding and every sibling binding need a look, since PaypalLoaderBinding, ShareMenuBinding, PaymentFormBinding and MovieItemBinding carry the same pattern. Once the base declarations change, any override still using an old name will stop compiling, as will any caller of `p()` or `k()`. A test should pin down the following. A freshly constructed binding reports pending bindings, and executeBindings clears them. The root's R.id.dataBinding tag returns the binding. onFieldChange returns false, and setVariable returns true.